The story page's view model keeps the cached page in an untyped holder, so the state content cannot receive it as a typed page config. The view model also has no state for hiding the footer, which the story space needs when it pauses. Both should be typed, observable view-model state so the story page renders its layout and footer correctly.

Today `StoryPageViewModel` exposes `contentHolder` as a lazily created `mutableStateOf<Any?>(null)`. `deferredRetry` is just an alias for it. `loadPage` writes `PageCache.getInstance().getPage(pageUrl)` into it before the fetch, so cached content shows while loading, and it may be null on a first visit. The state content is moving to take `State<UiContext?>` and pass it to `PageLayout`, and the story content sets `viewModel.hideFooter.value` from the story space's `storyPaused` callback. An `Any?` holder doesn't fit the first, and nothing in the view model supports the second.

I'll rename the holder to `pageConfig`, type it as `UiContext?`, and keep `deferredRetry` pointing at the same state so existing readers still work. That assignment probably only type-checks if the cache returns a `UiContext?`, which I need to confirm. I'll add `hideFooter` as a plain `mutableStateOf(false)`, next to `isLoading` and `isBuffering`, so the footer starts visible. Tests should check that `hideFooter` starts false and that `pageConfig` holds the cached value, or null when there is none, before the fetch result arrives.